AppLogger's file-writing methods check that logFile is non-null and then use `logFile!!` when they open the output stream. If logFile is cleared between the check and the use, a write crashes with a null-pointer error. Logging should never crash the app, so both writers need to be robust against this.

Right now writeExceptionToFile and writeToFile both check `logFile != null` and then read logFile a second time with `!!` inside the FileOutputStream constructor. logFile is a mutable property on the AppLogger object, so Kotlin can't smart-cast it, which is why the `!!` is there. Between the check and the dereference another thread could set it to null, and then the logger throws. The logger is the thing that should survive failures, so that crash is wrong.

My fix is to read logFile once into a local val in each method, null-check that local, and open the stream from it. That removes the second read. A lock would be heavier and would serialize every log call. `logFile?.let` would also work, but the local val keeps the existing if-block shape and stays readable. Each write still reopens the file in append mode and closes it through use. If logFile is null, nothing is written and no error is thrown. A test could clear logFile concurrently with writes and check that no exception escapes.